Running the opener subcommand with a menu name that doesn't exist crashes on a null menu instead of telling the sender what went wrong. Even when it succeeds, it returns false, so the usage text prints after a good result. Unknown names should get a clear error, and successful use should be quiet.

Today the opener branch of onCommand checks the permission and the argument count, then calls plugin.getMenu(args[1]).getOpener() directly. getMenu returns null for an unknown name, so that call dereferences null and the command blows up. After adding the item, the branch also returns false. Per the javadoc, false makes the server print usage, so every successful opener also shows the usage text. I'll check getMenu for null first. On null, I send a red "There is no menu '<name>'" message and return false, because an unknown menu is a refused use. On success I return true. I'll also reword the javadoc so it says a refused opener, along with unknown or missing subcommands, prints usage.

I'm doing a null check rather than catching the exception, because that is cheaper and makes the intent clear. The sibling command class and both openMenu(String, Player) methods need the same guard, since they hit the same null from menus.get. Tests should cover three cases: an unknown name gives the message and false, a valid name adds the opener and returns true, and a missing argument still returns false.